The Koin definitions in app.di.definitions have names that don't match what they build. LoginRemoteDataSource produces a presenter and not a data source, and the others have generic names like SingleDefinition and ViewModelDefinition. These misleading names make the app module hard to read. Each definition should be named after the type it provides.

This definition takes a Scope and ParametersHolder, ignores the parameters, and builds a presenter from scope.get<MainRepository>(). It is called LoginRemoteDataSource and imports a StateHolder type, yet its job is to hand appModule the login screen's presenter. The name points to a data-layer class, which is wrong. The sibling definitions share the problem: SingleDefinition, ServiceDefinition and ViewModelDefinition describe the Koin registration style rather than the product. I will rename each one to the type it returns plus a Definition suffix. This one becomes LoginPresenterDefinition and builds LoginPresenter from com.health.ui.presenter, so the type, the KDoc and the value name all agree.

The body stays the same apart from the constructed class. I still need to check that LoginPresenter takes a MainRepository the same way StateHolder did. appModule's imports and its factory/single calls have to follow the new names, and the single/factory choices do not change. Any other references to the old names also need a look. A test should check that appModule resolves a LoginPresenter and a FeedbackPresenter, both sharing the single MainRepository instance.